Clicking the audio button on the detail page breaks because the listener still reads the item's old audioUrl field. The item model now exposes the audio address as audio. The detail page's play/stop toggle needs to use that field so playback works again.

DetailFavoriteListener.onClick checks that item.audioUrl is non-empty. It lazily creates an AudioPlayer in detail.shareHelper, and then either releases it or plays item.audioUrl, swapping the button background. The model's fields are being renamed across the code: the audio address becomes audio, and elsewhere photoUrl becomes image, user becomes userInfo and likers becomes likeList. So this listener has to follow or it won't compile against the model.

The fix is a straight rename in two places: the empty-string guard and the play call. The comment about an empty value meaning a no-op should use the new name too. Behaviour stays the same. An empty audio still does nothing, and a null audio would still throw on equals, as before. FavoriteClickListener needs the same rename in its play call. A test should pin down two things: clicking with a non-empty audio plays exactly that value, and an empty string leaves the player untouched.